The playlist screen fragment cannot receive its dependencies: the auto-trial manager, toolbar, page logger, share controller, navigator and promoted-track section. The activity's injector needs somewhere to put each of them, so the screen can use them once it is created.

Right now PlaylistFragment only extends ScreenFragment and offers newInstance, which packs flags, uri, title, username, auto_play and target_item_id into arguments through withArguments. It has no fields for collaborators. The new LegacyPlaylistFragmentMembersInjector assigns instance.autoTrialManager, toolbar, pageLogger, shareController, navigator and promotedTrackSection directly. So the fragment needs those six fields, and they must be public because the injector lives in the unnamed package rather than the fragment's own. I could use setters or constructor injection instead, but fragments are built through newInstance and injected afterwards, so plain public fields match how the injector is written.

The toolbar and pageLogger providers are typed Provider<?>, so those two fields can only be Object. The others use the concrete unnamed types. Each field stays null until the activity runs injectMembers, so code in the fragment should not touch them before injection. newInstance stays as it is. A test should check that injectMembers fills each field from its matching provider, and that passing a null instance throws NullPointerException.